On the new-exercise screen, choosing the primary (or secondary) muscle group more than once, for example to change the choice, makes the saved exercise list that muscle twice. The exercise should list each chosen muscle once, matching what the screen shows.

When a muscle group is picked, the handler sets priority, group id and name on `primaryMuscle` (or `secondaryMuscle` for case 1) and then always adds it to `selectedMuscles`. The setters run on an existing object, so it is probably a reused field. Picking again then mutates that same instance and appends it a second time. The saved exercise ends up with duplicate entries, each carrying the latest name.

I'll guard each add with a `contains` check, so a repeat pick only updates the entry already in the list. This relies on `contains` finding that same instance. Whatever equality the muscle type uses, the reused reference should match, though its `equals` still needs a look. A test should pick the primary group twice, choosing different groups, and save. It should check the result has exactly one muscle whose name matches the primary label.